The codebase is full of magic numbers and small misspellings that make it hard to read. Raw API levels appear in version checks, and the tablet flag in the intent helper is named "isTableSize". Nearby code also uses bare category ids, a bare density value and positional styleable indexes. The wanted outcome is that each of these values and names says what it means, with no change in behaviour.

In IntentHelper the private field holding the tablet flag is called isTableSize, while its public getter is isTabletSize(). The field is read once from R.bool.isTablet in the constructor, and a comment notes that a later configuration change does not update it. When starting an activity, the helper compares Build.VERSION.SDK_INT against a bare 16 to decide whether it can pass the options Bundle. The comment explains that the overload exists from API 16, but the literal on its own tells a reader nothing.

I will rename the field to isTabletSize so it matches the getter and the resource. Because the field is private, only its assignment and the getter need to follow. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the branch stays exactly the same. This is the same cleanup I am doing elsewhere: LOLLIPOP and JELLY_BEAN_MR1 in the version checks, DENSITY_HIGH for the density check, named category constants, and R.styleable indexes instead of positional ones. There is no behaviour to pin down beyond the fact that the project still compiles. A quick check that startActivity still receives the animation bundle on API 16 and above would be enough.